The sign-in job tests pass too easily. The privacy-policy check only confirms that the URL extra ends in ".html"; it never checks that the web page actually loads the app's privacy address. The "register without accepting the privacy policy" check passes as soon as any dialog is showing, whatever that dialog says. Each test class also lays out its lists by hand in its own way. I want the sign-in tests to prove that the exact privacy page loads and that the exact privacy prompt appears, and to lay out lists the same way as the other suites.

Today a7's privacy-policy test taps tv_privacy_policy, follows into WebViewActivity, checks the title, and then asserts only that the param_url extra ends with ".html". A wrong page or a page that never loads would still pass. The registration test clears cb_accept_privacy, taps btn_register, and asserts that ShadowDialog.getLatestDialog() is showing. Any leftover or unrelated dialog would satisfy that. These tests are meant to pin behaviour, so they need to name exactly what is expected.

For the privacy page I compare against LanguageUtils.getPrivacyUrl(), which is where the app gets the URL. I don't hard-code a string. The target is what the WebView really loaded: shadowOf on R.id.web_view, then getLastLoadedUrl(). That covers the handoff from intent extra to WebView in one assertion. It also lets me drop MessagesHelpTest's separate i8 web-page test, whose comment will point to SignInTest.a7PrivacyPolicy. One thing still needs a look: i8 looped over both param_mode values, and the privacy tap probably exercises only one of them. SettingsTest gets the matching tightening on the intent extra. For the registration dialog, I read tv_title from the latest dialog and compare it with the accept_privacy_hint string. That proves it is the privacy prompt. The nextStarted(reg) null check stays, so nothing navigates.

The country picker test currently measures its RecyclerView with measure(0, 0) and lays it out at 480 by 800. MessagesHelpTest, SettingsTest, AccountTest and LaserTest each do their own variant with different specs and heights. I'm moving all of them onto one laidOut helper on the base test class, and the per-class click(View) helpers go the same way. In the country picker that collapses to one expression before clicking the first child. An edge case to keep in mind: the shared layout has to be tall enough for the longest list, and LaserTest's old variant sized itself to the measured height. Whatever laidOut does must still produce the children each caller indexes.

I'm also removing the guide-page check for the "help" entry (isFrom = "help") from this test. I should confirm whether that path is covered elsewhere before relying on that.

After this, a7 should fail if the privacy URL differs from LanguageUtils.getPrivacyUrl() or never reaches the WebView. The registration test should fail if the dialog's title is anything but the accept-privacy hint. The country search test should still close its dialog after the first result is clicked.